The view binding class for the custom account fragment holds the two click-bound views in fields whose names are just long numbers, view2131231386 and view2131231479. Nobody reading the binding or its unbind logic can tell which field holds the coupon "all" text view and which holds the recharge text view without tracing them back to the lookups. Please give these fields names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are. This is a readability cleanup only.

The constructor of CustomAccountFt_ViewBinding looks up tv_coupon_all and tv_recharge. It casts each into the target's field, stores the raw view in a public field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each stored view's listener and nulls the field, because the target's own fields have already been cleared by then. The trouble is only naming. view2131231386 and view2131231479 carry no meaning, and it is unclear what the digits stand for. The unbind block reads as two anonymous views, which makes it easy to pair the wrong one with a listener change.

I'll rename them tvCouponAllView and tvRechargeView, following the target field names tvCouponAll and tvRecharge with a View suffix. The suffix keeps them distinct from the target's fields, which are the cast TextViews. I won't drop the stored fields and read target.tvCouponAll in unbind instead, because unbind nulls the target's fields before clearing listeners, as the comment says. Keeping separate references is what lets unbind still reach the views.

Each old name appears in four places: the field declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. All of them have to change together. The fields are public, so other code could in principle reference them. That probably isn't the case, but I should search the project before renaming. No logic changes, so a test only needs to confirm that both clicks still reach onViewClicked and that unbind leaves neither view with a listener.